When a collector of the exchange-rates flow throws while handling an emitted value, the flow catches that exception and runs it through its own API error handling. Errors from the collector should propagate unchanged, and only failures from fetching and validating the response should be handled.

Right now `flow()` calls `emit` inside the same `try` that wraps `service.exchangeRates()` and the response checks. An exception thrown downstream during `emit` therefore lands in the `catch`, and `handleError(e)` treats it as a network or API failure. That breaks the flow's exception-transparency rule. If `handleError` emits or swallows the error, the collector's own exception is hidden or misreported. Kotlin may also flag the violation at runtime.

I'll make the `try` an expression that only yields the validated `response.data`, or throws the code -1 `ApiHttpException` when data is null. I'll `return@flow` after `handleError` so nothing is emitted on failure, and call `emit(data)` after the block. I prefer this to filtering exception types in the `catch`, because it scopes the handler structurally. A test should have the collector throw on receiving data and assert that the same exception reaches the caller without going through `handleError`. Existing error cases should keep their current behaviour.